Event tracking for ads has two entry points with unrelated names. Clicks go through `trackEvent` (event, ad, view info). Every other event goes through a two-argument method called `track2`. The name `track2` says nothing about what it does. It makes callers in the click handler, interstitial, reward-video and native-ad code read as if they were using a different mechanism. We want one consistently named tracking call for all ad events, with or without view info, and reporting behaviour unchanged. The API should be easier to read and to discover.

Right now `AdClickHandler` reports every stage of the click flow through `listener.track2(event, adInfo)`. That covers package-name launches (start, success, fail) and deeplink launches (success, fail), the H5 landing-page start, download start, success, cancel and failure, and install start, success and failure. The same two-argument call appears in the template controller, the native click binder, both interstitial UI controllers, the interstitial presenter and the reward-video activity. Several of those sit right beside a branch that calls `trackEvent(event, adInfo, viewEventInfo)` for `AdEvent.CLICK`. So one file uses two spellings for what is conceptually the same action.

The cause is only naming. `track2` carries no meaning, and the "2" invites the question of what makes it different. I want the two-argument form to be an overload of `trackEvent`. Then a caller picks the arity that matches the data it has, and the name always says the same thing. The three-argument call for clicks keeps its name, so the paired branches in the interstitial and reward-video code end up calling one method with or without view info.

I considered keeping `track2` as a thin deprecated alias that forwards to the new overload, which would let callers move gradually. Every caller I know of is inside this codebase, though, and the rename is mechanical. I prefer to change all call sites together and drop the old name, so that no second spelling lingers. I still need to search the whole project, including any module not touched here, for remaining `track2` references before removing it.

Overload resolution needs a moment's thought. `trackEvent(event, adInfo)` and `trackEvent(event, adInfo, viewEventInfo)` differ in arity, so neither can shadow the other. In the tracker class I also want a separate two-argument entry for the case where there is no ad object and only a passback string. I am giving that its own name, `reportEvent`, rather than another `trackEvent` overload. A call like `trackEvent(event, null)` would otherwise become ambiguous between the ad-info and string forms, and a distinct name keeps the intent visible. Alongside this I am making the `AdEventTracker` constructor pass the slot id to the superclass as both the slot and the tracker name, and documenting that. The matching three-argument `AdAnalyticsTracker` constructor still needs checking.

Inside `AdClickHandler` nothing else should move. The branching is the same after the rename. When deeplink handling succeeds with an empty deeplink, it still reports the package-name success event, and otherwise the deeplink success event. The package-installed receiver still reports install success, unregisters its receivers and then attempts the launch. The download callbacks that forward to `delegate` still do so after tracking. The order of tracking relative to `SystemInfoUtils.launchApp`, `installApk` and `startWebActivity` must stay as it is, because downstream reporting may depend on start events arriving before success or fail.

For tests, I would mock the listener and drive `AdClickHandler` through its paths. An installed package with a working deeplink should produce exactly the deeplink success event. A failing `launchApp` should produce package-name start followed by package-name fail. A landing page should produce `APP_H5_LAUNCH_START` before the web activity starts. Each download-listener callback should emit its events and, where it forwards to the delegate, still reach it. In the interstitial and reward-video controllers, a test should confirm that `CLICK` still carries view event info and that other events go through the two-argument form. A compile-level check that no `track2` references remain covers the rest.